On the Medion TV models screen, every resume schedules a short timer that rebuilds the tab pager after about 200 ms. If the user leaves the screen before it fires, the timer still runs and rebuilds the pager on an activity that is paused or gone. The rebuild should only happen while the screen is in the foreground.

Today onResume creates a CountDownTimer of 200 ms with a 200 ms interval. Its onFinish calls setupViewPager(viewPager), and the comment says this is where the tabs are first built. The timer is kept only in a local variable, and a SuppressLint("StaticFieldLeak") annotation silences the lint warning about it. Because nothing holds the timer, nothing can cancel it. Pausing the activity, or finishing it, within that window still lets onFinish touch the ViewPager and its adapter on an activity that is no longer in front. Quick back-and-forth navigation can probably queue several rebuilds.

I'll store the timer in a field and cancel it in a new onPause override, before calling super. I'm not removing the delay, because the comment ties the first tab build to it. Resuming starts a fresh timer, so the tabs are still rebuilt when the user returns. The null check covers an onPause that comes before any onResume. Once the timer can be cancelled, the suppression and its import can go. A test should pause within 200 ms of resuming and confirm that setupViewPager does not run, and should resume again and confirm that it does.